The JSON adapters call Jackson's JsonGenerator and JsonParser through unclear one- and two-letter names such as w, M and N. Nobody can tell from these calls what is written or read. The calls should use the real Jackson streaming method names, so the adapters read plainly and can be checked against the library. Behaviour must stay the same.

DoubleAdapter writes its value through writer.w(value). On parse it compares reader.M() with JsonToken.VALUE_NULL and returns null on a match, and otherwise returns reader.N(). The same short names turn up in the Long, Float, Integer, Boolean and Object adapters and in the generated ServerTime mapper. In those files M() is always the current-token check, D0() advances, F0() skips children and S()/k() on the generator bracket objects. That pattern tells me M() is getCurrentToken(). For Double, w is the writeNumber(double) overload and N is getDoubleValue().

I am only renaming, so nothing else moves. The VALUE_NULL guard stays and still returns a null Double, never 0.0, and the comment about unboxing stays true. I have to fix the renamed calls in all the adapters at once, because a mix of names would not compile. LoganSquare.e also needs to become mapperFor. A round-trip test for a Double value and for a JSON null should pin down that behaviour is the same.